The home screen misbehaves in several ways. When a location fix comes back with no city name, the screen crashes instead of falling back. Re-running the location setup, or leaving the screen, leaves earlier location clients still running. The home banner shows pictures from only the last resource category instead of all of them. A home-page reply that arrives after the screen has closed should be ignored. The screen should stay up and show complete content.

In `onLocationChanged` the code takes `amapLocation.getCity()` and always cuts off the last character with `substring(0, length() - 1)`. When the geocoder knows the coordinates but not the city, the name is probably an empty string. That gives an end index of -1, and the call throws. I only trim when the string is non-empty, so the empty name flows on and the stored travel city ends up "". The test pins exactly that: a fix with a known position and no city gives `TravelApplication.traveCity` equal to "". `initData` builds a fresh `AMapLocationClient` every time it runs and drops the old one without stopping it. `onDestroy` unregisters from EventBus and removes the "isOpen" preference but never stops the location client, so the client outlives the fragment. I destroy any existing client before making a new one, and I destroy and null it in `onDestroy`.

The banner loop assigns `appResources` on each pass over `requestResourceCategoryList`, so only the last category survives. I start from a new list and add every category's resources to it, which also covers an empty category list without a stale value. The presenter has the matching concern: a reply can land after the view has gone. It gets a null check on `mvpView` before calling `finishhomePageGuideData`.